Tapping the limited-time offer countdown on home opens the countdown offer page, but that page does not reliably present the first-recharge pack. It should load and show that pack, with its product and coin amount, because the offer is meant to sell exactly that pack.

Today MiCountDownActivity gets a plain BillingViewModel from ViewModelProvider, starts the purchase flow with source and rootId, and observes skuList through a MultiObserver and verifyResult through a LiveDataObserver. Nothing in that path narrows the SKUs to the first-recharge offer. So whatever the generic store list yields probably becomes the page's sku item and drives the middleView amount, which is wrong for a limited-time first-recharge offer.

Rather than filtering inside the activity's observers, I'll request a FirstRechargeFilter view model. It is probably a BillingViewModel variant that keeps only the first-recharge pack in skuList, so startPurchase, the observers and the field type can stay as they are. I still need to check that it subclasses BillingViewModel so the viewModel field accepts it, and what happens if the server lists no such pack. The home test should follow the tap into the started activity, wait for getSkuItem to be set, and check that the product id is coins_300 and that middleView reads 300.